SelectBasketActivity marks its nullability with the project's own `annotation.NonNullValue` and `annotation.NullableValue`. Other screens use differently named local annotations for the same thing, and the IDE and lint checks do not understand any of them. The activity should use the standard AndroidX nullability annotations instead, with behaviour left exactly as it is.

Right now SelectBasketActivity imports `annotation.NonNullValue` and `annotation.NullableValue`. It puts `NonNullValue` on `getTitleText` and `createPresenter`, and `NullableValue` on the `Object` parameter of `onResult`. These are annotations only, so the logic is unaffected: `onResult` still calls super and then `dismissLoading()` for every result. The trouble is the tooling. Android lint and the IDE's null analysis know `androidx.annotation.NonNull` and `Nullable` but probably not these local types. The same migration is happening in other activities and fragments, including ones using `annotation2.j0_2`/`k0_2`.

I am swapping the two imports and the three uses one-for-one, without retyping signatures or reworking code. I still need to check that `androidx.annotation` is on this module's classpath. I also need to check whether the old annotation classes still have users anywhere, and that the annotations on the FatherJActivity overrides agree with its base declarations. A compile plus lint run is the real test here, because runtime behaviour does not change.